The row gesture handler for the shopping list no longer fits the code around it. It still refers to the old basket fragment, to callback names the touch interface no longer has, to an old way of creating the product dialog and wiring its button, and to the product's old photo field. It cannot build against the current project. Long-pressing a row should again open the product dialog offering Remove, and ticking a row's checkbox should again do the animated move. Both should work on the shopping list screen.

Today ShoppingRowActionListener holds a BasketFragment and implements onRowEdit, onRowDragged, onRowDismissed and onRowChecked. The ItemTouchCallback interface it claims to implement now declares onItemClick, onItemLongClick, onItemSelect and onItemOpen. RecyclerGestureListener calls onItemLongClick from onLongPress, onItemOpen when the secondary action icon is hit, and onItemSelect for the primary bounds. So none of my methods are reached, and the class does not compile. The same drift hits the dialog. ProductDialog is built with newInstance and takes a photo file name, and its single button is wired through setActionListener. Product exposes photo rather than photoName, which matches what ProductListAdapter now reads.

I map each old handler onto the gesture that actually fires it. The edit dialog goes on onItemLongClick, since that is the long press. The checkbox logic goes on onItemOpen, because that callback receives the secondary icon view, and my code casts it to AppCompatCheckBox. I still need to check the row layout to confirm that this view really is the checkbox. onItemClick and onItemSelect stay empty, as the dragged and dismissed handlers were. I only retype the fragment to ShoppingListFragment. The adapter, recycler view and snack bar are still read straight off it, because ProductListAdapter now accepts any Fragment and the fields it exposes probably keep their names. That needs a look.

Edge cases: position must still index into adapter.products. A dialog recreated by the system loses its listener and only closes, so removal then silently does nothing. Tests should pin these down. A long press shows a dialog with the product's name and photo and a Remove button. Pressing Remove runs RemoveRowClickListener for that row. Tapping the secondary icon toggles the checked move and its snack bar.